When a mall home request fails with a network or parse error, the loading indicator stays on screen after the failure message appears. This affects the banner ads, "often bought", hot-sale and recommended sections. The view is left to clear the loading state itself, and it doesn't. A failed load should end the loading state just as a finished one does, so the user isn't left looking at a spinner.

In MallHomePresenter, each request's Observer handles onError by calling mView.showFail with a section-specific message when the view is non-null. It never calls mView.hideLoading. The comments above getAd's and the often-buy onError say so openly and hand the cleanup to the view's showFail. That contract is fragile. Any view whose showFail doesn't hide the spinner stays stuck in loading. The same gap exists in MallCategoryPresenter, and I'm fixing both presenters together so the two follow one rule.

Rather than relying on every view implementation, I'll have each onError call hideLoading right after showFail, inside the existing null check on mView. That makes the error path end the same way the success path presumably does, and I'll rewrite the stale comments to match. The hot-sale and recommend handlers need the same change even though they have no comment. Because several requests can run at once, hideLoading may now be called more than once. I should check that the view tolerates repeated calls. A test should simulate onError for each request and assert that showFail and then hideLoading are both invoked on the view. It should also check that nothing is called when mView is null.